In the crop video screen, the crop tip popup is scheduled to appear about a second after the screen comes up. If the user leaves the screen before then, by pausing the app or pressing back, the tip can still fire afterwards on a screen that is no longer active. The delayed tip should be cancelled whenever the user leaves the screen.

When EditorState.isTipPending() is true, the code posts an anonymous Runnable to view_play with postDelayed and a 1000 ms delay. That Runnable shows the crop tip popup. Nothing ever keeps a handle to it, so neither onPause nor onBackPressed can cancel it. If the activity is paused or closed inside that second, the callback still runs and tries to show a popup on a window that may be going away. That probably causes a window-leak or bad-token crash, or at least a stray tip.

I'll keep the Runnable in a field, tipRunnable, post it the same way, and call view_play.removeCallbacks(tipRunnable) at the start of onPause and of onBackPressed. removeCallbacks with a null argument should be a harmless no-op when no tip was scheduled, but that's worth confirming. The popup's click handler and the tip flag logic stay as they are, so a cancelled tip stays pending. A test should pause or press back within the delay and check that no popup appears. After resuming, the tip is probably scheduled again, but that depends on which lifecycle method does the scheduling, so it still needs a look.